In the account creation screen, the short-name field's error handling calls TextInputLayout through the opaque methods b(...) and e(...). These names are unclear and will not compile against the public Material components API the project now builds with. The error hint must still appear when a short name is required and clear otherwise, through readable, supported calls.

In CreateAccountActivity's result handling there are two branches for the short-name field. When result.isShortNameRequired() is true, the code looks up shortNameLayout and passes the account_creation_hint_1 string to b(...). It then looks the layout up again and calls e(true). In the other branch it calls e(false). From the arguments and how they are used, b probably sets the error text and e probably toggles whether the error is enabled. Neither name says so, and they are not the public TextInputLayout API. The settings fragment is moving to plain findViewById lookups and public accessors for the same reason, so this file should follow. I plan to replace them with setError(CharSequence) and setErrorEnabled(boolean). I will keep the rest of the branch as it is, including the repeated findCachedViewById lookups, the Intrinsics null checks, and the focus handling on shortNameEditText that follows.

The order does not matter here, but it should stay the same: set the text first, then enable. Calling setError with non-null text may already enable the error on its own, which is harmless here. A test should check two things. First, a result that requires a short name shows the hint text as the layout's error. Second, any other result leaves the error disabled.